The Parcelable entity classes in the metadata package (FieldDefinition, Attachment, PaymentTerms, BillingAddress and their siblings) no longer match the serialization and OData query library they build against. The table property lookups, the default JsonWriter options and the serializer's return type have all changed upstream, so these classes fail to compile. Each entity should build again against the current library while keeping its parcel layout: exactly one string written per entity. That way the existing creators that read one string back stay in step, and saved or passed parcels keep working.

Right now FieldDefinition.writeToParcel builds a JsonWriter from JsonWriter.defaultOptions, typed as DataContext. It sets documentSize to 400 and flags to 6184, then calls G4_2.k(this, writer) expecting a JsonElement?. If the element is null it writes the literal text "null". Otherwise it turns the element into text through StringUtils.toJson and writes that. It also reads EpochDefaults.epochDateTime into a local that is never used. The companion object resolves its Property2 fields, and a run of unused lookups, by calling property(...) on EntityTables.standardField.

The library these classes compile against has moved. The table lookup is now getProperty, the default writer options are JsonWriter.DEFAULT, and the serializer apparently hands back the finished string itself. The JsonElement-to-text step is probably no longer needed, and may not even type-check. The same pattern is copied into Attachment, PaymentTerms, BillingAddress and probably other entities in this package, so I'll fix them all together in one consistent way.

I could keep the old shape by wrapping the new return value back into an element and re-encoding it. That would add a conversion just to undo it. The simpler route is to pass G4_2.k(this, writer) straight to out.writeString. The unused epoch local goes, along with the imports that only it, the old conversion and the writer's type annotation needed: EpochDefaults, JsonElement, DataContext, DateTimeValue and StringUtils. Letting the writer's type be inferred removes the explicit DataContext annotation. The redundant public modifier on the override can go too. Every property(...) call in the companion init blocks and field initialisers becomes getProperty(...), with the same names in the same order. These lookups run in the init block for their side effect on the table, so I'll keep them even though their results are not stored. The documentSize and flags values stay as they are.

The edge case I need to check is nulls. The old code never wrote a null reference; a missing element became the text "null". Now whatever G4_2.k returns goes straight to writeString. I have to confirm whether the new serializer can return null, and if so how it signals "nothing produced". The matching creators read exactly one string, so writing a null string still keeps the count in step. But the creators' handling of that value needs a look. A test should round-trip each entity through a Parcel and check three things: exactly one string is written, the dataPosition after the read matches the write, and the entity decodes back equal. It should also pin down the output for an entity that serializes to nothing.